The folder-picker dialog's list adapter still depends on an unclear dialog type, g_2, and on the old FileItem element type. Its neighbours, FileListAdapter and FileIconAdapter, now hold RemoteFile rows, and FileItem is being repurposed for accounts. The picker should use the standard AppCompat AlertDialog and RemoteFile rows so it compiles and works alongside the rest of the file manager.

Right now FileListAdapter2 extends ArrayAdapter<FileItem>. It keeps a FileActionBase controller and a g_2 dialog, and getView binds each FileItem to a row whose select button hands the item to the controller. Elsewhere the element type for file rows is becoming RemoteFile: FileListAdapter and FileIconAdapter now extend ArrayAdapter<RemoteFile>, and AccountAdapter now takes FileItem for accounts. If this adapter kept FileItem, it would end up holding the account type instead of files. The dialog field also needs a type the calling activity actually builds, and the activity is moving to androidx.appcompat.app.AlertDialog.

I'll swap the import for AlertDialog and change the generic type, the constructor's ArrayList parameter and the local in getView to RemoteFile. The binding logic stays as it is, so the fields it reads probably need a check on RemoteFile. Callers that construct this adapter, probably the move or folder-picker code, must pass an AlertDialog and an ArrayList<RemoteFile>, so they need a look. A test should confirm that picking a row passes the correct RemoteFile to the controller and can dismiss the AlertDialog.